The medal dialog starts a repeating timer that rotates the medal every 10 seconds, and that timer keeps running after the activity is destroyed. This wastes a background thread, probably keeps the activity alive, and may touch views after they are unbound. Stop the rotation when the dialog goes away.

In MedalDialogActivity, the setup code creates a local Timer and schedules a MedalRotateTask on it with no delay and a 10000 ms period. Since the Timer is a local variable, nothing can cancel it later. The destroy path releases UMShareAPI and unbinds the Butterknife views, but the timer thread keeps firing. The task holds the activity, so it probably leaks it, and after unbind it may run against @BindView fields that are now null.

I'll turn the timer into a private field, assign it where the local was created, and cancel it in the destroy path before the unbind, so no more runs are scheduled once the views are gone. A null check is needed because the timer is only created inside a conditional branch. Cancelling the whole Timer is simpler than keeping the TimerTask and cancelling it, and it also ends the thread. A run already in progress can still finish. A test should check that after destroy the rotate task no longer runs and that destroying without a timer does not crash.